The code that builds provisioning policy target strings compares against bare numbers: 2L for the "all services of a type" target and 1 for required entitlements. A reader has to lean on the nearby comment to learn what these numbers mean. The checks should use named constants so the intent is clear and stays correct if the values are reused elsewhere.

When the policy's target attributes are assembled, each entitlement's ServiceTarget is turned into a "type;name" string. A target type of 2L means every service of a type, so the name becomes "*". After that, an entitlement of type 1 sends the string into erreqpolicytarget, and every other type sends it into erpolicytarget. Both checks use magic numbers, so the meaning lives only in the comment. I want each comparison to point to a named value on the class it belongs to, ServiceTarget.TYPE_ALL and Entitlement.TYPE_AUTOMATIC, so the comparison names itself.

Behaviour must stay exactly the same. The constants therefore need to hold 2 and 1, and their types need to compare the same way against getTargetType() and getType(). Whether those constants already exist on ServiceTarget and Entitlement, with those values, still needs a check, and they should be added if missing. A test should confirm that a type-2 target still gives "2;*", that a type-1 target named "ldap" gives "1;ldap", and that only type-1 entitlements go into the required set.